The service repeats the same three steps every time playback ends: stop the radio, set the displayed state text, refresh the notification. This happens for the stop action, for stream completion and for failure. I want that sequence in one place so the three paths cannot drift apart.

In `Servico`, three paths end playback: the "pararradio" action, the `mediaPlayer` completion listener, and `fail`. Each one calls `stopRadio()`, assigns a string to `state`, and calls `updateNotification()`. The only difference is the text. Stop and completion use "Parado", and `fail` uses "Erro ao sintonizar a rádio" after logging the reason. If someone later edits one path, for example changing the order or forgetting the notification update, the visible state can quietly get out of step with the player.

My plan is to add an overload `stopRadio(String newState)` that calls the existing `stopRadio()`, sets `state` and refreshes the notification, and to route all three callers through it. I'm adding an overload instead of changing the no-arg `stopRadio()`, because that one may have other callers that should not touch the notification; I still need to check that. `fail` keeps its log line and then delegates. The order of the steps stays stop, then assign, then notify, so behaviour should not change. A test should confirm that after each of the three triggers the notification shows the expected text.